Several Koin module properties in the DaoModules object have generic names that do not say what they register. singleBeanModule, configModule, quadModule and extraModule each hold one specific group of definitions. Readers have to open each block to learn what it contains. The names should describe their contents so the module list is self-explanatory.

In DaoModules, each val holds a Koin module, but four of the names do not match what is inside. singleBeanModule registers only ImageFileRepository. configModule registers AudioFileRepository, not any configuration. quadModule holds the main tab fragments, HomeFragment, KeywordFragment, ManageFragment and probably more. extraModule holds FeedbackSituationFragment and FeedbackFragment. Sibling names such as videoCoverModule and mediaFolderModule already follow a content-based pattern, so I rename these four to match: imageFileModule, audioFileModule, mainTabModule and feedbackModule. Their bodies stay as they are.

The modules list has to use the new names. I keep the list in the same order so the load order does not change. emptyModule stays, since the comment notes it adds no definitions. These properties are public on an object, so other code may reference them directly. I still need to search the project for each old name, and the build should catch any reference I miss. A test can start Koin with DaoModules.modules and check that the repositories and fragments still resolve.